The oil price card in the car list screen builds `TextAppearanceSpan`s with a bare `0` as the text style argument. This works, but readers have to know that `0` means the normal style to understand it. It is the same kind of magic-number code being cleaned up elsewhere in the app, such as a raw orientation value and raw toast durations. The wanted outcome is the same rendering as today, with a style argument whose meaning is clear from the code itself.

In `CarListFragment`, the oil price card sets up the "90" title label by wrapping its last character in a `TextAppearanceSpan` built as `new TextAppearanceSpan(null, 0, fontSize, null, null)`, where `fontSize` comes from `R.dimen.text_size_body`. In the price update path, the same span shape styles the last two characters of the formatted 90 price. The second constructor argument is the text style, and `0` stands for `Typeface.NORMAL`. Nothing is broken at runtime. The literal just hides the intent, and a reader could take it for a size, a flag mask or a resource id.

I will replace the literal with `Typeface.NORMAL` and import `android.graphics.Typeface`. Since `Typeface.NORMAL` equals 0, the span keeps normal weight and all rendering stays the same. I could pull the span construction into a shared helper or a field, but that is a larger refactor than this cleanup needs. It also carries a risk: a single span instance must not be attached to more than one Spannable, so sharing one would be wrong. Each call site should keep creating its own span. The 92 label and the other prices are set up close by and probably follow the same pattern, so they need a look for the same literal. Because behaviour does not change, there is nothing new for a test to pin down. A quick visual check that the 90 label and price suffix still render at the body size in normal weight is enough.